The window action classes have misleading names. DefaultClickAction actually closes a view, EditorClickAction restores, and SingletonAction docks. Anyone reading button wiring, mouse bindings or tests has to guess what each one does. They should carry names that say what they do, and every caller, including the demo tests, should use those names.

Today ItemStyle wires the close button to DefaultClickAction, the restore button to EditorClickAction and the dock button to SingletonAction. MouseBinding.DEFAULT binds a plain middle-button click to DefaultClickAction, and its Javadoc says the same. The names reflect how an action gets triggered or how it is instanced, not what it does to the window. That is why DemoFrameTest reads oddly: it "default-clicks" the Notes view when the intent is to close it so the layout changes. I'm renaming the actions to CloseAction, RestoreAction and DockAction. They then match the existing MinimizeAction, MaximizeAction and UndockAction, and I'm not adding aliases, because keeping the old names would preserve the confusion.

A rename means every reference has to move together: ItemStyle, MouseBinding and its Javadoc, these tests, and probably other call sites I still need to grep for. MouseBinding is Serializable and keeps a WindowAction field, so persisted bindings that refer to the old class names probably need a look. The tests should keep their meaning unchanged. Closing Notes must still alter the root layout, and "Restore Default Layout" must still bring the shared layout back to its starting state.